The method that forwards fetched SKU details to Unity stores the JSON in a local variable whose "union" prefix is unclear and suggests a merged or combined payload that does not exist. Readers should see a plain, accurate name; behaviour must stay the same.

Right now the method calls skuDetails.toString(), cuts off the first 12 characters with substring(12), and passes the result to UnityPlayer.UnitySendMessage. The target is GOOGLE_PLAY_BILLING_SERVICE_GAMEOBJECT_NAME and the callback is UNITY_CALLBACK_ON_PRODUCT_DETAILS_FETCHED. The value is a single product's JSON, so calling it unionProductJsonString gives a reader the wrong idea of what is being sent. I'm renaming it to productJsonString. That matches what it holds and the callback it feeds.

The variable is local and used only in the next statement, so nothing else in the project needs to change. The substring logic, the comment about the 12-character prefix assumption, and the UnitySendMessage arguments all stay as they are. Any check should confirm that the string Unity receives for a given SkuDetails is exactly the same as before the rename.